The pinyin syllable grid in the exam screen doesn't render. When the composable for that grid runs, invoke has no body for its kind and throws IllegalStateException("ExamScreenLambda2 kind 9").

What's wanted is a scrollable table for the currently chosen group. The header shows the group's entries. Each row shows one initial, with "Ø" for none, and rows appear only where at least one valid syllable exists. Valid cells are tappable pills that select that syllable, with the selected one highlighted. Invalid cells stay blank but keep the columns aligned. Learners need this to explore which combinations exist.

Right now ExamScreenLambda2.invoke switches on the kind byte and falls through to the throw for anything it doesn't handle. Kind 9 is one of those, so composing the grid crashes. The instance already carries what the grid needs in its generic slots. `first` is the AppColors, `second` the selected-syllable state, `third` the syllable target state and `fourth` the state holding the current initial. I add a case 9 that casts these back and builds the grid directly in the same manual composer style the other kinds use.

The grid's columns come from PinyinLessons.groups. I pick the first FinalGroup whose `initial` equals the current value of the initial state and use its `finals` as the column list. If nothing matches, I use an empty list. The row candidates are an empty string followed by PinyinUtils.getInitials(). I keep a candidate only if PinyinUtils.isValidSyllable returns true for it with at least one column entry. That means an empty column list yields no rows and no header entries, which avoids drawing a grid of blanks. The empty candidate is labelled "Ø", because empty text would give a row with no visible label.

For layout I use one outer column with horizontal scroll, since a group with many entries can be wider than the screen. Inside it sit a header row and then one row per kept candidate, each spaced 4 apart. Alignment depends on matching widths. The header starts with a 34-wide spacer to match the 34-wide row label, and every header entry is 52 wide like every cell. A valid cell is a 52 by 32 clipped rounded box. An invalid one is a spacer of the same size, so later cells don't shift left. I considered simply skipping invalid cells, but that would break the column alignment, so a spacer it is.

Each valid cell's background is colors.primary when selectedSyllable equals the syllable PinyinUtils.combine builds, and surfaceVariant otherwise. Its text is highlightText or onSurfaceVariant on the same condition. The click callback is a PillClickLambda with kind 1 that writes the syllable into both the selection state and the target state. I remember it per syllable through composer.changed, so a cell doesn't allocate a fresh lambda on every recomposition.

The part that needs care is group balance. Every startReusableNode needs an endGroup(true), and every startReplaceGroup needs an endGroup(false). That covers the header loop, the rows loop, each row's cell loop, and the valid and invalid branches, which get distinct group keys so that switching between them is handled correctly. When shouldExecute rejects the body, I call skipToGroupEnd and return Unit. I still need to confirm that PillClickLambda accepts kind 1 with this argument order. I also need to confirm that whatever constructs ExamScreenLambda2 with kind 9 fills the four slots in the order I cast them.

A test should pin down several things. Composing kind 9 no longer throws. An initial with no matching group renders no header entries and no rows. The "Ø" row appears exactly when the empty candidate is valid with some entry. A row is dropped when it has no valid combination at all. Invalid cells keep the 52 by 32 footprint. Tapping a pill updates both the selected and target states and switches that pill to the primary background.